The shapes across the Compose UI are referenced by unclear names. Circular elements use `RoundedCornerShapeKt.a`, and rounded rectangles use `RoundedCornerShapeKt.a(n)`. Some screens use a separate `Shapes` helper (`Shapes.INSTANCE`, `Shapes.rounded(n)`) for the same thing. Anyone reading the appearance menu, guide screens, settings, chips or the wheel logo cannot tell at a glance which shape a call produces. Shape references should be readable and consistent everywhere: `CircleShape` for circles and `RoundedCornerShape(radius)` for rounded corners. Rendering must stay exactly as it is.

In the appearance menu, the 28-size toggle button is clipped with `RoundedCornerShapeKt.a` and has a 1-wide border drawn with that same field. The open list gets its background and border from `RoundedCornerShapeKt.a(10)`. The field and the method share the name `a`. The only clue to which one is the circle is whether the call takes an argument, which is easy to misread and easy to break when editing. Other files do the same thing: `WheelLogo`, the guide screens, and `ChipKt`. `SettingsUi` uses yet another spelling, `Shapes.INSTANCE` and `Shapes.rounded(...)`.

I want one vocabulary across all of them. The no-argument field becomes `RoundedCornerShapeKt.CircleShape`, and the sized variant becomes `RoundedCornerShapeKt.RoundedCornerShape(radius)`. I could instead extend the `Shapes` helper from `SettingsUi` to every file. That would keep a second name for the same thing, though. Going through `RoundedCornerShapeKt` directly matches how most call sites already reach it, so those names are the better end state. The `Shapes` uses in `SettingsUi` move over as well. I'll check whether anything else still refers to `Shapes` before deciding what to do with it.

Clip and border must keep naming the same shape, or the outline stops following the clipped corners. The comments in `ChipKt` and the guide screens call this out. In this file, the button's clip and border both become `CircleShape`, and the list's background and border both become `RoundedCornerShape(10)`. Where the radius is held in a local such as `corner` or `radius`, that local stays and is passed to the new call. The dp values, border width of 1, colours and padding (12, 8) stay as they are. Grepping for any remaining `RoundedCornerShapeKt.a` and `Shapes.` is how I'll be sure no call site is left on an old name.

Behaviour should not change, so a test should pin down rendering. Snapshot the appearance button (circle with border) and the open list (10-radius rounded box). A few other screens would be worth covering too: the settings outlined button, the settings 16-size bordered circle, the guide cards, the chip and the wheel logo. The snapshots should match before and after. A compile check covers the renamed references.